The SendO9 query in WifiChildSocketActivityS30 no longer fits the factory's query-building API. DHFactory.getParamQueryHardwareInfo now returns a typed parameter object, not a String. SendO9 still has to send the "09" status query wrapped in server command "104", and the activity must build again.

SendO9 calls DHFactory.getParamQueryHardwareInfo with the hardware id, "09" and the holder, keeps the result in a String, and passes it to getCommServer("104", …) before sendContent. The factory's query builders are moving to return a ParamServerBase. Probably getCommServer now accepts that type too. So the String local no longer matches the return type, and this call site breaks.

The smallest fix is to declare the local as ParamServerBase and import it from the comm package. The call into getCommServer and sendContent stay as they are. I don't want to convert the object back to a String here: that would undo the typed parameter and may not match what getCommServer expects now. The same retyping applies to the other activities' SendO9, Send09, Send10 and Send04 methods, and to getParamMasterData callers. A test should check that SendO9 still produces the same "104" command carrying query "09" for the device id.